Saving the playing queue as a playlist currently talks to the API server directly instead of going through the app's request queue, unlike other server traffic. The queue-to-playlist save should send its create-playlist request through the same shared request path, so that all server calls are routed consistently.

In ActivityComponent, the provider for saveQueueToPlaylistCommand builds the SaveQueueToPlaylistResolverFactory with a QueuePlaylistSaver constructed from app.apiServerProvider.get(). That saver calls the ApiServer's createPlaylist directly with the title and the video ids. Other callers, such as the media browser's RequestFactory and DataSourceFactory and the search suggestions, are moving to the player registry's request path. This save should follow them instead of keeping a separate direct line to ApiServer.

QueuePlaylistSaver now takes a PlayerRegistry and sends a create-playlist command through it. So the only edit needed here is to pass app.playerRegistryProvider.get() in place of the ApiServer. The queue playlist supplier, the queueManagerProvider, the getQueueTitle reference and the "no remote player" warning callback all stay as they are. A test should pin down that an empty queue sends nothing. It should also check that a blank or null title falls back to "Queue", and that the command carries the videos in queue order.